The block list screen doesn't build against the current shared list and adapter APIs. It still calls load-more and error-helper methods that no longer exist under those names. It needs to compile and work again: it should list the blocked users, page through them, report errors, and let a user be unblocked from a row.

BlackListFragment collects the view model's result flow. On success for the last page it calls listController?.loadMoreEnd(). When a later page fails it calls loadMoreFail(). For errors it calls a free showResultError(result, resourceString(...)). The list controller and result helpers now use other names. The end-of-list call is markEndReached(), the failure call is showFailed(), and the error helper is an extension on the result that takes the string resource id directly. So the fragment has to follow those names. Wrapping the old names in shims would keep two vocabularies alive. The first-page failure path stays as it is: finishRefresh(), then setState(0).

Alongside this, the adapter's overrides become createItemHolder and bindItem. BaseContentAdapter gains submitList, which forwards to setDiffNewData. The view model's pair needs parentheses so it holds a pair of the first-page Boolean and the page, not a comparison of requested against a pair. The DI component also needs the block list activity and view model registered. A Robolectric test should block a user on the test server, open BlackListActivity, and wait for one row. It should then click removeButton and check that the list and the server's block list are both empty.